BiometricStatus still depends directly on the Kotlin runtime for its lazy holder, its lambda base class and its null checks, while the rest of the biometric code is moving onto the project's own runtime helpers. It should use those shared helpers too, so the module builds consistently, and its behaviour must stay the same: null checks and a BiometricManager built once and reused.

Right now BiometricStatus checks its context argument and the application context with Intrinsics, stores the application context, and sets up lazyPrompt through LazyKt.lazy with a PromptInitializer. That initializer extends the Kotlin Lambda typed on BiometricManager and implements Supplier. BiometricChallengerImpl is switching to LazyFactory, runtime.Lazy, internal.Lambda and ViewChecks. If this class keeps its kotlin imports, the biometric package ends up with two parallel runtimes and two different Lazy types, and code that reads lazyPrompt may no longer match its type. So I am moving this class onto the same helpers rather than adding an adapter between the two Lazy types.

The swap is mostly one for one: ViewChecks takes over checkNotNullParameter and checkNotNullExpressionValue with the same message strings, and LazyFactory.lazy takes over from LazyKt.lazy. internal.Lambda appears to take no type argument, because the challenger's StatusInitializer extends it raw, so PromptInitializer drops the type argument and keeps its type through Supplier of BiometricManager. It still calls super(0). Callers of lazyPrompt will see runtime.Lazy now, so its users still need a look. A test should check that a null context throws with "context" in the message, and that repeated getValue calls return one shared BiometricManager instance.